The lazy-list content-type helper in the screens package is private, untyped (it takes Any? items), and extends Kotlin's internal Lambda class. It should be a plain, typed helper for match lists that other code in the package can use directly. That keeps the list wiring readable and type-checked.

Right now ItemContentTypeAt is a private class that subclasses kotlin.jvm.internal.Lambda and implements Function1<Int, Any?>. It holds a contentType function over Any? and a List<Any?>, and invoke looks up items[it] and passes it through. Extending an internal runtime class is fragile and unidiomatic. The Any? typing means a caller can pair a match list with a content-type lambda written for some other type without the compiler objecting. Because the class is private, nothing else in the package can reuse it.

I'll make it a public class that implements the function type (Int) -> Any? directly. Its constructor will take (Match) -> Any? and List<Match>, and invoke will index and delegate the same way as before. An index outside the list still throws from the list lookup, so that behaviour doesn't change. ItemKeyAt and PopUpToInclusive get the same cleanup so the helpers stay consistent. Call sites probably need a look to drop any casts. A test should pin that invoke(i) returns contentType(items[i]) and throws for an out-of-range index.